The board list adapter builds each user's rounded thumbnail from two transformation classes with unclear single-letter names. Nobody can tell what they do, and they may not resolve against the image library's public API. The thumbnail should be center-cropped with 15-pixel rounded corners through clearly named, supported classes.

In BoardAdapter, the thumbnail load goes through ImageLoader. It uses the bg_default placeholder and a transforms call that receives new a() and new j_2(15), imported from the unclear package h.c.a.k.g.a. From the argument of 15 and the typical rounded-avatar pattern, the pair is probably a center crop followed by rounded corners. That matches Glide's CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. I will import those and pass them in the same order, since cropping first is what gives corners on a filled square. I will keep the radius of 15 and leave the placeholder and target view alone.

The same kind of unclear reference appears across the project, for example the navigation, LiveEventBus, MaterialDialog and LocalBroadcastManager calls in MainActivity and ChatRoomFragment. Those get the same renaming to their real APIs. A quick check should confirm the build resolves the new imports and that the board thumbnails still render cropped with rounded corners.